The featured-news sample data and its preview no longer match the renamed teaser and featured-news APIs. TeaserState.Article now takes teaserText, paywall, publishDate, contentId and buttonText instead of text, tags, label and two unnamed nulls. FeaturedNewsState and FeaturedNews also use new parameter names. The dummy content should build against the current signatures and say what each value means. Today two nulls are passed by position, so any reorder of the constructor silently fills the wrong fields.

Right now featuredNewsDummy builds three TeaserState.Article entries with the keywords text, tags and label. Between tags and label it passes two bare nulls, and the doc comment itself admits these fill whatever parameters happen to sit there. Article's parameters are now teaserText, paywall, publishDate, contentId and buttonText, so the old keywords no longer resolve. If I only renamed the keywords, the positional nulls would still depend on parameter order.

So in each of the three articles I name every argument. paywall gets the empty set that tags used to get. publishDate and contentId are set to null explicitly. buttonText takes "Button" from label. backgroundImage, emblems and link stay as they are. Keeping positional arguments with the new names would compile, but it leaves the same trap the old comment warned about. I also rewrite the doc comment to list what the dummy actually carries: an empty image, no paywall, no date, no content id and no links. One edge case is that Kotlin can put positional arguments after named ones only when they happen to match their position. Naming everything avoids relying on that.

Other parts change with this. The preview composable has to use teaserText and news on FeaturedNewsState. It also needs state and videoPlayer on FeaturedNews, and the Video teaser loses one positional null. I should probably look over the remaining callers of Article and FeaturedNews as well. A cheap test is to build featuredNewsDummy and check that each article has a null publishDate and contentId, an empty paywall and buttonText "Button". That would catch any field that gets shifted later.